The SDK screen tests each carry their own copies of "wait until this activity is finishing" and "wait until the latest toast says X". The forgot-password test even borrows them from the register test class. Tests should share one place for these waits, so that every screen test uses the same behaviour and no test class depends on another test class.

Today the Game helper offers the generic waitFor, which takes a Callable and keeps idling the main looper with short sleeps until the callable returns true. Around it, MRegisterActivityTest defines package-private waitForFinish and waitForToast. MLoginActivityTest has its own private waitForFinish typed to MLoginActivity and writes out an inline Callable for the wrong-password toast. MForgetpasswordActivityTest calls into MRegisterActivityTest to reach these helpers. The code is the same in every copy, and the cross-test dependency is fragile.

I'm adding both waits as public static methods on Game, next to waitFor, so they reuse its looper loop. waitForFinish takes any Activity rather than a concrete screen type, and waitForToast compares the expected string against ShadowToast.getTextOfLatestToast, with the expected text on the left so a null latest toast is harmless. That needs imports for Activity and ShadowToast in Game. Then the three test classes drop their local copies and now-unused imports, and call Game's versions. The existing tests still pin down the behaviour: screens finish after login or register, and the expected toasts appear.